The base class for view models and the navigation abstraction that view models inject have names that read awkwardly and are inconsistent with how the rest of the codebase refers to them. SupportViewModel, like the other view models, should extend and inject these types under clearer, shorter names. The types' behaviour should stay exactly as it is. The point is readability and consistency across the UI layer.

SupportViewModel currently extends AndroidViewModelBase from the core package and injects IKrikeyNavController through a lateinit @Inject field named navController. The same two types are used across many view models: quiz landing, delete video, streak progress, share puzzle, start puzzle, error subscription and the dev tool message screen. So this is a project-wide rename of the base class to BaseViewModel and of the navigator interface to KrikeyNavigator, not a local fix. I am keeping the field name navController in every class so that callers, bindings and injection sites that touch it need no edits. Only the declared type changes.

In this file that means swapping the two imports, the superclass, and the field type. Nothing else here should move. The declarations themselves still need renaming elsewhere, along with the DI module that binds the navigator and any tests or fakes that implement it. After that, a full build is the real check, since any missed reference fails to compile. A test should confirm that injection still provides a navigator to SupportViewModel and that its navigation handlers behave as before.